The MIDI wrapper classes guard their arguments and platform return values with null-check calls on a helper whose name (`b.i.b.t`, with methods `d` and `b`) says nothing about what it does, so the code is hard to read and review. I want these guards to use the standard Kotlin runtime checks, with the same behaviour. `MidiDeviceWrapper` should also resolve `MidiDeviceConnection` from its real package.

Today `MidiDeviceWrapper` calls `t.d(...)` on its constructor argument and on the `PortInfo` passed to `openInputPort` and `openOutputPort`. It calls `t.b(...)` on the `MidiDeviceInfo` returned by `device.getInfo()`. From how they are used, `d` appears to guard parameters and `b` to guard values returned from calls. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I could use `Objects.requireNonNull` instead, but that may change which exception is thrown and its message. Kotlin callers such as `MidiDevice2` and `NativeMidiConnection` probably expect the Kotlin runtime semantics, so `Intrinsics` is the better fit. `MidiDeviceConnection` sits in `midi.device.port`, so the wrapper needs an explicit import.

The same swap applies to `PortInfoWrapper`, `CompanionPairing`, `DeviceStateHolder`, `MidiInputWrapper`, `MidiPortDevice` and `PortDirection`. In `PortDirection` the lazy delegate, the enum entries and the no-branch exception also move to their `kotlin` equivalents. Other users of `t` still need a look. Tests should check three things: a null device or null `PortInfo` still fails fast, a null port from the device still yields null rather than a wrapper, and `getPortNumber()` is still the port number passed to the device.